In the chew meal page, the first-goal progress field and the two five-minute first-goal constants are declared in a different order from the one the page's other layers expect. This makes the field list, the initial data map and the constants block harder to compare and to keep in sync. They should move to the agreed positions: the progress field alongside the rhythm-music trial state, and the minute-goal constants right after the rhythm preview duration. The property declarations and the data defaults must stay in matching order. Nothing the page does, and no value or default, should change.

The page class declares its reactive fields as open vars delegated to `$data`, and then builds a map of initial values in the data function. In both places, `firstGoalProgress` of type `FirstMealGoalProgress?` sits at the end of the first-goal group, after `firstGoalResult`. Its default is null. In the companion object, `FIRST_GOAL_MINUTES` ("five_slow_minutes") and `FIRST_GOAL_TARGET_SECONDS` (300) come after the bite-based goal constants. The task is to put these three items in their new positions. The progress field goes directly after `rhythmMusicTrialState`, and the two constants go directly after `RHYTHM_PREVIEW_MS`.

I am treating this as ordering only, and I want to keep it that way. The property declarations and the data map have to move together. If I move only the declaration, the two lists drift apart, and that drift is exactly what makes this page hard to review. So `firstGoalProgress` moves in both places to the same slot, right after `rhythmMusicTrialState` and before `rhythmMusicLockedTrack`. Its default stays null. The first-goal line in the map then ends with `"firstGoalResult" to null`.

I could also regroup things more thoroughly, for example by pulling every first-goal field or constant into one block, or by renaming things. I won't. The request is for specific positions, and a wider reshuffle would make the change harder to check against whatever this order is meant to line up with. Keeping each move to a cut and a paste means a reviewer can confirm that no name, type, key string or value changed.

I considered whether order could matter at runtime. The constants are `const val` compile-time values, so their order inside the companion object has no effect. The data map uses string keys, and the delegated properties look values up by name, so position in the map should not matter either. That said, I should still check whether anything elsewhere builds the map or the declarations from a fixed index or order. I don't expect it to. The nullable progress field keeps its null default, so code that reads it before any progress is recorded sees the same value as before. `FIRST_GOAL_TARGET_BITES` is still used in the data map, and being a compile-time constant, it is unaffected by where it sits relative to the moved constants.

Nothing else in this file needs to change. Uses of `firstGoalProgress`, `FIRST_GOAL_MINUTES` and `FIRST_GOAL_TARGET_SECONDS` refer to them by name, so they keep resolving. While moving the map entry, I'll make sure it isn't accidentally left in two places, because a duplicate key in the map literal would quietly take the later value. I also need to keep the commas and line breaks in the long map lines intact.

A test should pin down that the page's initial data is unchanged. `firstGoalProgress` should be null, `firstGoalResult` null, `rhythmMusicTrialState` "offer", and `firstGoalTargetBites` equal to `FIRST_GOAL_TARGET_BITES`. It should also check that `FIRST_GOAL_MINUTES` and `FIRST_GOAL_TARGET_SECONDS` still equal "five_slow_minutes" and 300. If the project has a check that compares the order of the declared reactive fields with the order of the data keys, it should pass with both lists in the new order.